The home page step test is flaky. It sends two step-counter readings, 5000 and then 5012, and waits for the "not done" text to read 12. Sometimes one of the page's own data loads answers after the second reading and shows the kcal value again. The text then never becomes 12 and the test hangs or fails. The test should pass reliably.

Right now the test starts CountStepService and pushes both counter events, 5000 and 5012, through the shadow sensor manager before it idles. Then BackendRule.idleUntil waits for not_done_txtView to equal "12". If a backend answer from the page's own loads arrives after the 5012 event, it probably writes the kcal figure back into that view. No further sensor event comes, so nothing restores the step count, and the condition can't be met.

A real counter keeps reporting, so I'll have the test do the same. It sends the 5000 baseline once. Then, inside the idleUntil condition, it resends 5012 on every poll before checking the text. A late answer that overwrites the view gets corrected by the next report. Ordering the loads precisely would need knowledge of every request the page makes, which is more fragile. The test still pins down that a delta of 12 from the baseline shows as "12". ExerciseDataTest has a similar race, and it is being handled there by waiting for the first load before the clicks.